Tests in the video view activity test class can fail depending on the order they run in. A snackbar left showing by an earlier test, in this class or in the sticker pack list tests, can hold up the next test's snackbar. Each test should start with no snackbar backlog, so results no longer depend on test order.

Material keeps a single snackbar queue for the whole test run, held in a static field of SnackbarManager. When an earlier test leaves a snackbar showing, a later test's snackbar waits behind it, and that later one is held only weakly. So whether a test sees its snackbar text depends on what ran before it. The sticker pack list tests are getting a helper, newSnackbarQueue, that clears the static snackbarManager field through reflection so a fresh manager is built on the next use. Those tests call it from their existing @Before, next to the inline AsyncTask executor.

The video view activity tests run under the same Robolectric runner and probably read snackbar text too, so they need the same reset. I'll add a @Before method here that calls the shared static helper rather than copying the reflection code. The helper throws Exception, so the new method must declare that as well. This needs the org.junit.Before import. What the tests must guarantee is that each test's snackbar shows right away, whatever ran earlier.